The room request classes build their parameter maps through an opaque helper, `mw.e0_2`, and its meaning is unclear from its name. I want them to use the standard Kotlin collection builders instead, so that each map type and each insertion order reads plainly and the dependency on `e0_2` goes away.

RoomLiveEndRequest currently passes `e0_2.q(Pair("roomId", …), Pair("showId", …))` straight into `endRoom`. The sibling requests use `e0_2.r`, and they assign its result to a `LinkedHashMap`. From that usage, `r` probably builds an insertion-ordered map and `q` a plain read-only map. The names hide both of these things. So here I swap `q` for `MapsKt.mapOf`. In RoomExitRequest, SaveNoticeRequest, AllMicInfoRequest, RoomTokenRequest, RoomEnterRequest and StartLiveRequest I swap `r` for `MapsKt.linkedMapOf`. The `mw.e0_2` import becomes `kotlin.collections.MapsKt` in every one of these files.

I keep `mapOf` for endRoom rather than moving it to `linkedMapOf` as well. The result goes straight into the call and is never typed as a `LinkedHashMap`, so nothing there needs the concrete type. What I need to check is that `q` really matches `mapOf` and `r` really matches `linkedMapOf`. That includes the single-pair case in RoomEnterRequest. A test should confirm the keys, the values and the order of each request map, for example roomId, showId, roomTitle, pushMode, with numbers and booleans sent as strings. I should also search the project for any other users of `e0_2`.